The lease screen's view interface has method names that say one thing and do another. For example, "expand price filter" sets up the filter grids, "collapse area filter" opens the price panel, "load more" builds the list, and the methods that append and replace the list are swapped. The class comment even warns readers to ignore the names. Anyone changing this screen has to trace every call to learn what it really does, and it is easy to wire the wrong one. I want every method named for what it does, with behaviour unchanged.

Right now LeaseFragment implements LeaseView, but almost none of its methods match their names. The class comment admits this: the methods are implemented by where LeasePresenterImpl calls them, and readers are sent to per-method comments to learn what each one really does. expandAreaFilter builds the city and community adapters. navigateToPublish only makes tvPublish visible, which its comment explains as "不跳转". setTypeLabel swaps the price options between RENT_PRICES and SALE_PRICES. loadMore creates the LeaseAdapter and list listeners. expandPriceFilter sets the grid layout managers. collapsePriceFilter closes every filter. collapseAreaFilter opens the price panel, showAreaList opens the area panel, and expandTypeFilter opens the type panel. collapseTypeFilter, resetRoomFilter and dismissFilters all just call closeFilters after a price, room type or community is picked. loadLeasesByCity fetches the community list. initLeaseView opens the publish web page.

The worst case is the list pair. appendLeaseList calls setLeases, which replaces the list. replaceLeaseList calls appendLeases, which adds to it. The interface comment on replaceLeaseList describes replacing, which is the opposite of what the fragment does. Every caller has to keep that inversion in mind.

I could fix this by writing better comments, which is what the class comment already tries to do. But the comments are the problem: the names lie at every call site in the presenter, where no comment is visible. Moving behaviour so that each method matches its old name would change what the screen does. So I rename the interface methods to say what the fragment does: initAreaLists, showPublishEntry, setDealType, initLeaseList, initFilterGrids, closeAllFilters, openPriceFilter, openAreaFilter, openTypeFilter, closePriceFilter, closeTypeFilter, closeAreaFilter, loadCommunities and openPublishPage. The pair becomes showLeaseList for replacing and appendLeaseList for adding a page. Once the names are honest, the per-method comments that only excused a bad name can go, along with the note in the class comment. The comments that say when a method is called stay.

The pair needs the most care. appendLeaseList keeps its name but changes meaning, and both methods take the same List<LeaseHouseInfoBean>. If I miss a presenter call site, it still compiles and silently swaps paging behaviour. So I check each call by hand: the first-load and after-filter paths must call showLeaseList, and the next-page path must call appendLeaseList. The interface comment must be rewritten to describe adding the next page. The same risk applies to the close-filter trio, since all three call closeFilters and no-argument mix-ups would compile. That is harmless today but still worth matching to the price, type and area selection handlers.

Beyond the fragment, the LeaseView declarations and every call in LeasePresenterImpl must change together. That includes initLeaseView, the deal-type toggle and onPublishClick, plus the filter-click and community handlers, which still need a look. I also rename the loadLeaseList parameter from community to communityId, because the value is probably the community's id rather than its name. I should confirm that against what the presenter passes and what leaseListUrl expects. While I am in the presenter, I tidy a few unclear local and parameter names such as obj and sourceDateList.

A test with a mocked LeaseView should pin down the mapping. initLeaseView should call the init methods and closeAllFilters. A first load or a filter change should call showLeaseList, and a following page should call appendLeaseList. Tapping the price, type and area tabs should open the matching panels. Picking a city should call loadCommunities with that city. onPublishClick should call openPublishPage when logged in and navigateToLogin otherwise.